The gradient overlay in StateSetterLambda still builds its colours through the opaque `d2.z_2` helpers: `.b` for the shade, `.k` for the first stop, `.c(...)` for alpha copies. It is hard to tell which colours and operations these are, and related files are already moving to readable Compose graphics names. This lambda should say in plain Compose terms what it paints, and it should render exactly as it does now.

The lambda builds a seven-stop vertical gradient over drawn content. Each stop goes through `m0.c1_2.u(color, position)` at positions 0, 0.2, 0.38, 0.54, 0.7, 0.86 and 1. The first stop is `d2.z_2.k`. The rest are `d2.z_2.c(shade, alpha)` with alpha rising from 0.04 to 0.95, where shade is `d2.z_2.b`. Another file already swaps `d2.z_2` for `androidx.compose.ui.graphics.Color`, and others move shape and resource helpers to bridge names. So here I mean to map `b` to Black, `k` to Transparent and `c` to an alpha copy, all through the `androidx.compose.ui.graphics.bridge` accessors. I use the bridge rather than bare `Color.Black`/`copy` so the packed value passed to `m0.c1_2.u` keeps the same representation as the old helpers. Those mappings are inferred, though, and I still need to check them against the bridge definitions before I trust them.

I leave stop positions, alpha values and `m0.c1_2.u` alone. The packed-height read further down, which reinterprets the low 32 bits as Float bits, is also out of scope. Other references to `d2.z_2` in this file or nearby ones may need the same treatment, and that still needs a look. A test should render the overlay with the state true and compare the pixel colours at each stop against the current output. The first stop should stay fully transparent and the last should be black at 0.95 alpha.